The day-based event list adapter does not fit the rest of the app. It refers to a database type, a sizing helper and transaction calls with unclear names (`l_2`, `o_2.a`, `a()`/`e()`), and to an `R` class from another package. Its reminder-toggle callback into `MainActivity` also differs from the one the sibling adapters use. There is a visible bug too: rows for events due "明天" should read "今天" on the day itself, but the check compares against a zero-padded date. Days with a single-digit month or day never match. The adapter should build against the app's own classes and label those rows correctly.

Right now `MainEventDayAdapter` holds its database as an `l_2`. It rounds the row background with `o_2.a(360.0F)`, wraps the remind-flag setters in `database.a()` and `database.e()`, and imports `R` from a package that is not this app's. From the surrounding usage, those calls are plainly a Realm instance, begin and commit of a transaction, and a dp-to-px conversion. The month, lifetime and year adapters are moving to `io.realm.Realm`, `beginTransaction()`/`commitTransaction()`, `SizeUtils.dp2px` and `com.raldator.timereminder_android.R`. I am doing the same here, so every list adapter speaks one vocabulary and the constructor takes the same `Realm` that the activity hands the others.

The toggle handler ends by calling `((MainActivity) activity).onReminderChanged(9)`. `MainEventAdapter` already notifies the activity through `postEvent(2)`, so this adapter should probably call `postEvent(9)` as well. I still need to check that `postEvent` accepts 9 and routes it the way `onReminderChanged` did. I also want to confirm whether anything else still calls `onReminderChanged`. The transaction order has to stay exactly as it is. `getTheMomentDate` is looked up first, then `beginTransaction()`, then `setTimeRemind` in the branch and `setTimeAlarm(true)` in both branches, then `commitTransaction()`. Only after that come `notifyDataSetChanged()` and the activity event.

The real behavioural problem is in the non-foreground branch of `onBindViewHolder`. Today is formatted with `"yyyy-MM-dd"` and compared with `format.equals(day)` before "明天" is swapped for "今天". The stored day strings are probably unpadded, like "2024-3-5", so the equality fails whenever the month or day is below 10. The row then keeps saying "明天" on the day itself. The month adapter has the same mismatch with `"yyyy-MM"`, and it is getting the same treatment.

I could pad the stored value before comparing, or parse both sides into dates. Switching the formatter to `"y-M-d"` is simpler. It keeps the comparison a plain string equality, which is how the code already works. It also lines up with how the producer of `MonthBean` seems to write these strings, though I should verify that producer before relying on it. In `SimpleDateFormat`, a single `y` still prints the full year, and single `M` and `d` print without padding, so "2024-3-5" comes out exactly. I will rewrite the nearby comment so it no longer claims the zero-padded form is required.

A test should bind a row whose time contains "明天" and whose day is today, in the unpadded form, for a date with a single-digit month and day. It should assert that the label reads "今天". A second row with a different day should keep "明天". For the toggle, a test should assert three things: the remind flag flips, `timeAlarm` ends up true either way, and the write happens inside a committed transaction. It should also check that the activity receives event 9.